Calling take(n) or drop(n) on an EventSource gives a source that works only for its first subscription. The count is kept on the decorator object, so a second subscriber to the same decorated source sees its count already used up or mixed with the others. Each subscription should count on its own so the operators can be reused.

Right now the anonymous EventSourceDecorator returned by take holds countTaken as a private property, and drop likewise holds countDropped. doSubscribe closes over that shared field, so every call to subscribe on one decorated instance reads and bumps the same counter. After one subscriber to take(2) sees two events, a later subscriber is already past the limit. With drop, a second subscriber skips nothing once the first has used up the drop count. Concurrent subscribers also interfere with each other. The state belongs to a subscription, not to the operator.

The simplest fix is to declare the counter as a local var inside doSubscribe so each onNext lambda captures its own copy. For take this only moves the declaration. For drop the expression body has to become a block body with an explicit Disposable return type so the local can come first. A test should subscribe twice to one take(n) and one drop(n) instance and check that each subscriber gets the same, independent sequence, including when the subscriptions overlap.